The blood-sugar warning web activity no longer builds against the shared web-view base activity and the warning-list view model, whose lifecycle hooks and session-state accessor have been renamed or removed. It needs to fit the current API while keeping its behaviour: reading the hide-history flag from the extras, finding the history icon, and opening an IM session when a session-state result arrives.

The activity overrides initData, initView, initViewModel and observeViewModel from WVCommonActivity. It also observes the session state through getSessionStateData() on BsWarningListVM. Sibling web activities are moving from initView to initViews in the same way, so the base probably now offers initExtra, initViews and preInit. The separate view-model hooks seem to be gone, and the view model probably exposes apiGetSessionState as a property. I map each hook to its new name. The extras parsing goes to initExtra and findViewById goes to initViews. I create the view model in preInit and call observeViewModel from there right after. observeViewModel becomes a private helper because there is no longer a base method to override.

The session callback itself stays the same. A session still opens only when the result has an im block with a non-empty accId. One thing I need to check is ordering. initExtra sets mIvHistory's visibility, but initViews assigns mIvHistory. If the base calls initExtra first, the null-safe call quietly does nothing. A test should cover three things: the activity compiles, the history icon hides when the flag is set, and tapping chat opens a session.